The two menu tests each check where the cart bar sits once the cart closes, and they check it differently. One skips confirming that the bar is actually visible with height, and that the search field is shown. Both tests should make the same full check, so a layout regression fails them the same way.

Today MenuSearchTest, after onBackPressed and waiting for the cart list to hide, fills the bar, field and pager rects inline. It asserts that the search field is shown and does not overlap the bar, and that bar.top >= pages.bottom with a nonzero height. It never asserts that the bar's getGlobalVisibleRect returned true. The MenuAndCartTest case checks that the bar is visible and sits under the pager. It does not check that the bar has height, that the search field is shown, or that its visible-rect call succeeded. A bar collapsed to nothing, or a hidden search field, would pass there. I am folding these into one static helper on MenuAndCartTest that takes the Activity and asserts all of it: the bar is visible with positive height, it sits under the pager, and the shown search field does not intersect it.

MenuSearchTest keeps using the search field and the bar and field rects after this point, so I move those declarations below the helper call. I refill field with getGlobalVisibleRect before typing "naan". Whatever fills bar later in that test still needs a look, since the helper's rect no longer reaches it. The count and total assertions stay as they are.